The How to Play screen draws its own list of games as plain blue text tiles, which look different from the game list elsewhere in the app. It should show games with the shared list presentation so both screens look and behave the same.

Right now `HowToPlayContent` fills its lazy column with `items(list)`. Each game becomes a bold `Text` in a rounded light-blue tile, and tapping it navigates to "how_to_play/${game.gameCode}". That is a second, hand-written copy of a game list. I would rather call the existing `ListContent(0, games, navigator)` builder, applied to the lazy list scope, than pull this row out into yet another composable. Before I do, I need to confirm two things. First, that the `0` argument picks the right section. Second, that `ListContent`'s click target still suits this screen, since the per-game "how_to_play" route may no longer be used. I should also check whether `games` or `list` is the intended data source here.

For tests, the Bets and Home UI helpers currently each duplicate the semantics-node and text collection. I'll make `AppTestSupport.nodes` and `strings` public, give `nodes` and `texts` the current activity as the default, and have the helpers delegate to them. A test should then confirm that the game names appear on How to Play and that tapping one goes where expected.